Network calls in ApiCalls still carry a trailing "2" in their names: getContextualOffers2, getContextualAcceptReject2, getRewards2 and others. The suffix is confusing now that these are the only versions callers use. The methods should go by their plain names, with every caller updated, so the API reads cleanly.

In SurveyWebViewActivity, the accept flow calls ApiCalls.getContextualAcceptReject2 with an "ACCEPT_P" request. loadContextualOffers calls ApiCalls.getContextualOffers2 when a token is present. Across ApiCalls, many public static methods end in "2", for example sendContacts2, getContacts2 and subscribeToPrepaidService2. The suffix hints that some older variant exists, which makes it unclear which one callers should use. I am renaming these to their plain names and keeping the signatures and bodies unchanged, so this is purely a name change. Adding forwarding aliases would only keep the clutter around, so I am not doing that.

The risk is a name clash. If ApiCalls still holds an older method under the plain name with the same parameter types, the build breaks, so I need to check that first. Every caller has to move with the rename: SplashScreenActivity, ContextualDetailsActivity, PareMoiraseActivity, this activity, and probably others. A compile of the whole project pins this down. The existing behaviour tests around offers and accept/reject should pass unchanged.